When an interstitial wrapper's load() is called more than once, each earlier loader stays registered for the Activity's local broadcasts. The listener then hears the same event several times. After onDestroy(), events keyed to the wrapper's id still reach it. Each event should reach the listener exactly once, and none should arrive once the wrapper is destroyed.

Today InterstitialAdWrapper.load() builds a fresh InterstitialLoader on every call and calls load() on it. The loader is a BroadcastReceiver that registers for "event:uniqueId" broadcasts. The old loader is dropped from the field but never unregistered, so a wrapper loaded three times has three receivers listening under the same uniqueId. onDestroy() only destroys the delegate, so those receivers keep forwarding events afterwards. The fix is to unregister the previous loader through LocalBroadcastManager before replacing it in load(), and to do the same in onDestroy(). I'll keep unregistering at the wrapper, which owns the loader's lifetime, rather than having each new loader somehow evict older ones. A null check covers the first load and a destroy without any load. The InterstitialLoader class doc should also say that listening ends on reload or destroy.

The test loads an image ad and then calls load() twice more. It sends DEFAULT and expects exactly one "clicked". Then it destroys the wrapper, sends DISMISSED, and expects nothing more, so the heard list is exactly "loaded" then "clicked".